Several service classes hold redundant temporary variables. A value is assigned to a local and then copied somewhere else right away, or a CharSequence is built only to be turned back into a String. This noise makes the code harder to read. Remove the needless locals, and keep behaviour exactly the same.

In PowerVpn the resolver runnable stores the result of InetAddress.getByName(serverHost) in a local vpnAddress and then copies it to serverAddress. I can assign it straight to the field. The UnknownHostException handling, which logs and calls notifyResult(false, ...), stays as it is. In the callback path the StringBuilder is first turned into a final CharSequence scriptChars and then turned into a String again for requestExecScript. Passing callback.toString() directly gives the same script text without the detour. The final local does not look needed for any capture either, since the call runs right there in the same method.

The other services follow the same pattern. In PowerUploaderMgr the url local can go. PowerCamera has a strFileName copy of savePath, and PowerFileMgr splits byte[] content between a declaration and an assignment. I merge or inline these. Nothing observable should change. The existing tests, or a quick check that VPN login callbacks still reach the WebView, should pass unchanged.